The server has started sending more line information in the AVP responses, but the client's protocol classes have nowhere to store it. Three things are lost. The first is a provider id for each line detail. The second is a per-stream line list carried alongside the existing stream-to-address map in the AVP info response. The third is a line type for each line list item. Today these fields are silently skipped as unknown fields while parsing. They should be parsed, kept on the message objects and written back out, so that line selection and display code can use them.

These message classes follow one pattern throughout. Each field is declared as a public member and reset in `clear()`. It is written in `writeTo` only when it differs from its default, and counted in `computeSerializedSize` under the same condition. It is read in `mergeFrom` by switching on the wire tag. Any tag the switch does not recognise falls into the default branch and is skipped. That is why the new server data disappears: `LineDetail` stops at field 4 (`isQuic`), `LineListItem` stops at field 3 (`printName`), and `AvpInfoRes` only knows field 1, the `streamLineAddr` map.

The fix is to add each field to all four places in its class and keep the tags exact. Wire tags are the field number shifted left by three, combined with the wire type. `LineDetail.providerId` is int32 field 5, so its tag is 40. `LineListItem.lineType` is int32 field 4, so its tag is 32. `AvpInfoRes.lineInfoList` is a map from string to `LineList` at field 2, which is length-delimited, so its tag is 18. For the map I copy the existing `streamLineAddr` handling. I call `InternalNano.serializeMapField` and `computeMapFieldSize` with key type 9 and value type 11. In `mergeFrom` I call `mergeMapEntry` with a fresh `LineList` prototype and entry tags 10 and 18. The entry tags 10 and 18 belong to the key and value inside each map entry, so they match the ones already used for field 1. They are unrelated to the outer field number.

I could take a different route. The existing `LineList` type might have been reused some other way, or the new data could have been folded into `streamLineAddr`. But the server defines a separate field, and overloading an existing map would break the wire contract. Adding the fields by hand in the established style keeps the classes consistent and makes review easy.

Some edge cases need care. Following the existing pattern, the int fields are written only when non-zero, so a provider id or line type of 0 is never sent and reads back as 0. Any consumer has to treat 0 as "not set". The map defaults to null rather than an empty map, and nothing is written while it is null. Code reading `lineInfoList` must therefore handle null, just as it presumably does for `streamLineAddr`. Repeated map entries with the same key are not merged by `mergeMapEntry`; the last one replaces the earlier ones. Older servers that never send these fields still parse cleanly and leave the defaults in place. `writeTo` and `computeSerializedSize` have to agree exactly. If I add the field to one and forget the other, the cached size is wrong and the output buffer is corrupted.

The protocol classes are only half the work. Whatever builds line info from `AvpInfoRes`, probably `StreamLineInfo.createFromAvpInfoRes` and its multi variant, needs a look to decide whether to expose `lineInfoList`, `providerId` and `lineType` to callers. The shared `.proto` definition, if the project keeps one, should also gain these fields so the two sources stay in step.

Tests should round-trip each message through `MessageNano.toByteArray` and `mergeFrom`. They should check that `providerId`, `lineType` and a multi-entry `lineInfoList` survive the round trip intact. They should confirm that `computeSerializedSize` equals the length of the written bytes. They should parse a payload without the new fields and get 0 and null. Finally, they should parse a hand-built payload containing tag 40 or tag 32 and get the expected values, not a skipped field.